When the waveform trace wraps back to the left edge, channel 0 draws a spurious line from the top-left corner. The restarted line also lands at a stale point taken from the very first sample slot, at a different vertical offset from the rest of the trace. The wrap should continue smoothly from the current sample.

In the wrap branch (when `k==1` and not `isClose`), the draw thread resets `old_x` and `cx` to 0 and sets `old_y1` to 0. It then recomputes `cy1` from `value[0][0][0]` using a baseline of `HEIGHT/amplitude * 100`. So the first `drawLine` after a wrap runs from (0,0) to a point derived from slot zero rather than the sample being painted. That produces the visible jump. My fix is to carry the previous `cy1` into `old_y1` before recomputing. Then I recompute `cy1` from `value[0][cur_painted_p][i]` with the same 120 baseline the normal path probably uses; that still needs checking against the other channels' code. Only channel 0 is reset here, as the comment says.

The painter reads `cur_queue_p` and `queue_count` while the producer thread writes them. Without visibility guarantees the painter can spin on stale values, so I am marking both `volatile`. A test should confirm the first segment after a wrap starts at the prior y, not 0.